Right now the guide screen appears on every launch, even for users who have already swiped through it. It should show only until the user has seen it once, and again after an app upgrade. Returning users would then go straight to the main screen.

GuideActivity's onCreate always inflates activity_guide and sets up the pager. When the user reaches the end, nextStep posts gotoMainAct after a 150 ms delay, but it records nothing. So the next launch shows the guide again. I'll keep a guide version in AppSession. When the user finishes the guide, nextStep stores the current versionCode from SystemManage.getVersionCode. At the top of onCreate, any nonzero stored value means the guide was seen. In that case I run gotoMainAct directly and return before setContentView. gotoMainAct starts MainActivity and finishes this screen, so nothing is inflated for returning users.

I could compare the stored value with the current versionCode here. Instead I'm using "nonzero means seen" and relying on the upgrade path to reset the value to 0. That reset lives outside this activity and still needs a look, along with AppSession's getter and setter. There is one edge case. getVersionCode returns 0 when the package info can't be read, so the guide would simply show again. Tests should pin down four cases: a fresh install shows the guide; after nextStep a relaunch skips it; a reset to 0 brings it back; and a stored 0 counts as unseen.